On the DX board, filtering projects by a name that contains an apostrophe, such as "D9-O'Brien", fails: the list request errors instead of returning the project. The JG board already handles this. DX should find the project too, so both boards behave the same.

In DxxqbzBizc, each "&"-separated filter condition is sorted by `indexOf("in") > 0`. That test matches any text containing "in" after its first character, not just an IN clause. Those conditions, and the fallback branch, go through `checkCondition`. Its literal pattern `'[^']*'` cannot accept an embedded apostrophe, so `xmmc like '%O'Brien%'` throws IllegalArgumentException. One more query path hands the raw condition straight to `qc.addWhere`.

I'll route these conditions through `BoundCondition.addWhere(qc, entity, cond)`, which probably binds the values rather than pasting the text in. I'll pass the entity name that is already computed there. I'll also replace the "in" test with a pattern that requires an identifier followed by `in (` or `not in (`. With no callers left, `checkCondition` can go, though I still need to check that nothing else uses it. The existing test should loop over both DX and JG, using the path as the assertion message, and check that the apostrophe case returns one item on each board.